In the item view holder's `onBind`, the `FilterItemData` parameter is called `itemList` even though it holds one filter item, not a list. That misleads anyone reading or changing the binding code. The parameter should be named for what it actually is, with no change in behaviour.

Right now `onBind` takes a position, a `FilterGroupDataModel`, and a single `FilterItemData` named `itemList`. It uses that parameter three times. It sets the checkbox text from its name. It marks the box checked only when its status equals "1", so null or any other value leaves it unchecked. And it passes its name to `onCheckClick` when the check state changes. A list-like name suggests the code iterates or indexes something, and it does neither. I'll rename the parameter to `item` and update those three uses, including the one captured in the anonymous `OnCheckedChangeListener`.

This is a pure rename. Kotlin callers that pass arguments by position don't care about parameter names. I still need to check whether any call site uses the named-argument form `itemList =`, because that would break the build. An existing binding test, if there is one, should keep passing: the text comes from the name, the box is checked only for status "1", and the callback receives the item's name.